Java callers have to parse and format phone numbers. Today they cannot easily turn a contact's phone string into a phone number, or turn one back into a string. They need simple static entry points on the shared Effects helper, with output in the standard E.164 form.

The Effects object already gives Java code static entry points through @JvmStatic, such as goBack over a Router. Phone handling is now based on libphonenumber's Phonenumber.PhoneNumber, and a Java caller, probably the confirm screen that builds ContactInformation, needs to parse and format. Kotlin extension functions like phone.toPhoneNumberValue are awkward to call from Java. So I add parsePhone, which only forwards to that extension, keeping parsing in one place and not copying its region or error handling here. I add formatPhone, which uses PhoneNumberUtil.getInstance().format with E164.

Edge cases depend on toPhoneNumberValue. Whatever it does with a blank or malformed string, parsePhone does the same, and I still need to check that. A test should confirm that a valid number round-trips through parsePhone and formatPhone to the same E.164 string.